The chapter downloader still calls the old app-config members for the download directory, the file-exists check and the folder-size lookup, which no longer match the reworked shared config class. The downloader should use the configured download folder again. Already-saved pages must still count as done so interrupted chapters resume, and each manga's recorded storage size must stay correct.

Today `ChapterDownloader` skips any page that `AppConfig.fileExists(page.name, AppConfig.downloadDir)` reports as present, bumping `chapter.downloadNumber` so a resumed chapter picks up where it stopped. Otherwise it fetches the page with `downloadImage` into `downloadDir` and, after each chapter, sets `manga.storage` from `storageOf` on the manga's subfolder before `MangaStore.saveManga`. The shared config class now holds its path in `downloadFolder`, and `DownloadFragment` already uses that name. So the downloader has to move to the new members: `findFile(...) != null` for the presence check, `downloadImage(..., AppConfig.downloadFolder)`, and `getFolderSize` for the per-manga size. This is a rename-level fix. The cancel checks, the storage-full handling through `isStorageAvailable` and `onStorageFull`, and the save after each chapter stay as they are.

The one point to watch is that the resume check keeps its meaning. A non-null result from `findFile` has to mean the page file is already in the download folder. I should confirm that in `AppConfig`, because a wrong sense would re-download every page or skip them all. A test should run a chapter where some pages already exist on disk. It should check that `downloadNumber` counts those pages without fetching them, and that `manga.storage` is filled in after the chapter finishes.